The profile fragment's code is hard to follow because many of its variables have vague names. A field that holds the user's real-name authentication flag is called just "value". The pay-password number parsed from the server response is "v". The stored login id is named as if it were a boolean. The parsed user type is "N" in one click handler and "N1" in another. Anyone checking the authFlag, userType or login-gate logic has to trace each variable back to learn what it holds. The names should say what they hold, and the fragment's behaviour should stay exactly the same.

The fragment fills an int field named `value` from authFlag in two places. One is the network callback, which casts the Gson Double and truncates it. The other is initUserData, which parses the cached string with Double.parseDouble and takes intValue. When it saves the profile, it casts isPayPassWord to a local double `v` before putting it into the editor as an int. In onViewClicked it reads the saved "loginId" into `isLogined` and opens LoginEntryActivity when that is null or empty. The shop and enterprise-card cases parse userType into `N` and `N1` and compare the int against 3 together with cityCode "411100". None of this is wrong. The names just don't say what the values mean, and `isLogined` reads like a flag when it actually holds an id string.

I am doing a straight rename and nothing more. The field becomes `authFlagValue`. `v` becomes `isPayPassWord`, which matches the preference key it is written under. `isLogined` becomes `storedLoginId`. Both parsed user types become `userTypeNumber`. I could also rework the repeated parse-then-intValue pattern, or change how a missing authFlag is handled. Either would change behaviour, and I want this change to be reviewable as a pure rename. The comments already spell out the Double casting rules, so those rules stay as they are.

There are scoping issues to check. A local named `isPayPassWord` sits next to the string literal "isPayPassWord". That is legal, but I must not change the literal, because initUserData and other code read preferences by that key. Next to it is a local double `authFlag`, which the save path converts to the int string that initUserData later reads back as a string. That name is already clear, so I leave it. Giving both switch cases the same name `userTypeNumber` only compiles if each case body has its own braces. If the cases share one block, the second declaration would clash. I need to check the braces in onViewClicked before settling on one name, and fall back to two distinct names if needed. The Log.i calls still print the same text and the same values. Only the expression that produces them changes.

The field `value` is package-visible, not private. So I need to search the rest of the fragment, and probably the project, for any other reads of it. Every reference must move to `authFlagValue` or the build breaks. Inside this file, every assignment to the field has to be renamed consistently, along with whatever reads it, probably the real-name display or a click branch. The locals are confined to their methods, so renaming them has no reach beyond those methods. A related cleanup in the travel fragment renames its handler messages and a response map. It does not touch anything here, so there is nothing to coordinate.

I also need to make sure nothing in the layout bindings or ButterKnife annotations refers to these names. The bound views keep their ids and fields, so unbinder1 and the @BindView fields stay as they are.

Because this is a rename, the check is that behaviour is identical. The project must compile. A logged-out click must still open the login screen and drop the click. A cached authFlag of "1" or "1.0" must still end up as 1 in the renamed field. userType "3" with cityCode "411100" must still open the shop and the enterprise-card page, and any other combination must still show the toast. The pay-password preference must still store the truncated int under the same key.